In the capture activity, the private helper that picks the change-frame button icon is named as if it returns a resource ID. It actually returns a Drawable, which misleads anyone reading its two call sites, who may expect an int resource. Rename it so the name matches what it returns. The icon chosen and the button behaviour must stay exactly as they are.

The helper getFrameButtonImageResource(String cropFrame) returns a Drawable. When cropFrame equals "max" it gives the collapse icon, because the next press returns to the smaller default frame. Every other frame gets the expand icon. Its result goes straight into uiFragment.setChangeFrameBtnImageDrawable. That happens in two places: the toggle handler that flips mCropFrame between "max" and ProxyFunctionality.getDefaultCameraFrame(...), and the block that applies customization drawables to the UI fragment alongside the torch and capture button images. The "Resource" suffix suggests an int resource ID, which is wrong here. That mismatch is the whole problem. There is no behavioural bug.

I'll rename the method to getFrameButtonImage. That fits the setter it feeds and the Drawable return type. I considered making it return an int resource ID to match the old name, but that would push the Drawable lookup into the callers. It would also clash with the surrounding code, which passes Drawables. The method is private, so its only callers are inside this class: the toggle handler and the customization block, and both need the new name. I should still search the class for any other reference before compiling. A test would only need to pin down that the collapse icon shows for "max" and the expand icon for any other frame, both after a toggle and after customization is applied.